The Sparky right leg item renderer still targets the old GeckoLib 3 API, using the geckolib3 package and the old seven-argument getRenderType. It won't compile against the newer GeckoLib the project is moving to. It should build and keep drawing the leg with its own model texture, the same as the other display renderers.

Right now SparkyRightLegDisplayItemRenderer extends GeoItemRenderer from software.bernie.geckolib3.renderers.geo. It overrides getRenderType with a signature that takes partialTicks, a PoseStack, a MultiBufferSource, a VertexConsumer, packed light and a texture ResourceLocation. The body ignores all of those except the animatable. It returns RenderType.m_110473_ applied to getTextureLocation(animatable). In the newer GeckoLib the base class lives at software.bernie.geckolib.renderer.GeoItemRenderer. Its getRenderType takes the animatable, the texture location, the buffer source and partialTicks. The old override no longer matches, so @Override fails.

I only need to switch the import and rewrite the override to the new parameter order. The body stays the same, so the render type is still built from getTextureLocation(animatable) and the textureLocation argument is still ignored. PoseStack and VertexConsumer are no longer referenced, so their imports go. The sibling renderers for the Sparky arm, the Purple Guy parts and the tile renderers need the same treatment. The block renderers also change constructors, but this item renderer's constructor probably needs only a look. A check should confirm the class compiles and the leg renders with its own texture in hand and in the inventory.